The drag code in ScrollBar is hard to follow because the names lie. The field called `mouseOut` actually holds the mouse-move registration, and the one called `mouseMove` holds the mouse-up registration. A comment even admits the swap and calls it "harmless". The thumb-position math uses a non-English local name. The bar-size calculation uses a plain `size` local that is easy to mix up with other size values in the class. I want these names to say what they hold and the comments to match, with no change to scrolling or dragging behaviour.

Right now, pressing on the bar starts a drag. The glass is switched to fixed positioning with z-index 1001. Two DOM handlers are then registered on it. The MouseUpHandler registration goes into the field `mouseMove`, and the MouseMoveHandler registration goes into the field `mouseOut`. `finishDrag` removes both and nulls them. The mouse-out handler checks `mouseMove != null` to tell whether a drag is in progress, and a comment spells out that the names are crossed. The code works, but anyone reading `mouseMove != null` would reasonably think it tests a move handler, and that is exactly the kind of trap that later turns into a real bug.

The cause is only naming, so I'll rename rather than restructure. `mouseOut` becomes `mouseMoveRegistration` and `mouseMove` becomes `mouseUpRegistration`, each named after the handler it holds. I thought about keeping the old names and swapping which registration goes into which. That would make `mouseMove` correct, but `mouseOut` would then hold a mouse-up handler, which is just as misleading. There is no mouse-out registration among these fields at all. The "Registration" suffix also separates the fields from the handler types and event names around them. The drag-in-progress check keeps testing the mouse-up registration. That preserves the current meaning exactly: it is non-null only between drag start and `finishDrag`. I'll reword the comment to say so and drop the note about the swap.

In the mouse-move handler, `imenilac` is the divisor that maps a bar pixel to content position. It is computed as `size - 2 * dim - barSize`. I'll call it `denominator` and update the worked example in the comment that refers to it. The zero guard stays as it is, so a zero denominator still yields position 0 instead of dividing by zero.

In the method that sets the maximum offset, the local `int size = getSize()` feeds the bar-length formula. The drag handler uses a `size` of its own, probably a field or another `getSize()` result, so the same name meaning different things in nearby code is confusing. Renaming the local to `trackSize` makes clear it is the track length. The formula itself is unchanged: track size if `maxOffset` or track size is zero, otherwise rounded `trackSize * trackSize / (trackSize + maxOffset)`, then clamped to at least 10. The local `barSize` still shadows the `this.barSize` field. The assignment already uses `this.` explicitly, so I'll leave that alone.

All of these are private fields or locals, so nothing outside the class should need to change. I still need to grep the rest of the class for any remaining references to the old field names, so compilation catches nothing stale. I also need to check that no subclass or reflective access relies on them. The old `mouseOut` name had an initializer of `null` and the other field had none, and I'll keep those declarations as they are.

Since behaviour must not change, tests should pin the existing results. A drag should end on mouse-up and also when the pointer leaves the glass mid-drag. After either, both registrations should be removed, so a later mouse move no longer moves the bar. The position mapping should match the comment's example: size 200, no arrows, bar 50 and maxOffset 300 give position 150 at barPos 75, and a zero denominator gives 0. Bar sizing should give 80 for track 200 with maxOffset 300, fill the track when maxOffset is 0, and never go below 10.